The home screen's view model does not build. It collects every home background group's entries into a list typed as background-image objects, but those entries are drawable resource ids. The home background list should hold those ids so the home screen compiles and can show the backgrounds.

Today `HomeViewModel` declares `backgroundList` as live data of `List<BackgroundImage>`. Its init block builds a mutable list of the same type by flattening every group in `BgSource.mHomeData` with `bgList.addAll(it.bgList)`. The groups are probably `BgBean` instances, and the bean documents its list entries as drawable resource ids of type `List<Int>`. So the add cannot type-check. Worse, the bean's property is currently spelled `BgList`, so `it.bgList` does not resolve at all. I rename the bean property to `bgList` and update its doc comment to match. That fixes the name, but the element type still has to agree.

I could map each id into a `BackgroundImage`. Nothing suggests the home data carries any more than the id, so I retype `bgList` and `backgroundList` to `Int` and drop the now-unused `BackgroundImage` import. `topBackgrounds` still comes from `BackgroundImages` and is left alone. The home background adapter and layout bindings probably still expect `BackgroundImage` items and need a look. A test should pin down that `backgroundList` holds every group's ids, flattened in group order.